The warden ability key-press handler declares several local numeric variables (isim, sayı, comx, comz, comy) that are initialised to zero and probably never used. They clutter the method and trigger unused-variable warnings. The handler should behave exactly as before, without the dead declarations.

In execute of WardenabilityOnKeyPressedProcedure, the method returns early if entity is null. It then declares five doubles: isim, sayı, comx, comz and comy, all set to 0. After that it checks whether the living entity is wearing the full warden armor set, with head, chest and legs each compared against the matching WardenItemsModItems entries. These locals look like leftovers from an earlier draft. One of them, sayı, also carries a non-ASCII character, which is awkward in source. I still need to confirm that nothing later in the method reads or assigns any of them. If nothing does, deleting them is the cleanest fix. Renaming them or marking them unused would keep dead code around.

Removing them should not change behaviour, because they are only initialised to zero. A compile check is the main test: if one of them turns out to be used further down, the build fails at once. Beyond that, a quick in-game check that the key press still triggers the ability when the full armor is worn confirms nothing regressed. The other files being changed still need a look to see whether they depend on these names.